The points-detail adapter builds its head-image URL from a hard-coded server address, and other screens hard-code it as well. One screen even uses a different host from the rest. Pointing the app at another server means hunting through every file. The server base address should be defined once and used everywhere.

In YouZhenJiFenCustmerAdapter, getView shows the head image for the first branch by prepending a literal server prefix to bingXin.getHeadImage() and passing the result to mAbImageLoader.display. The same literal prefix is scattered through the other adapters and activities. At least one activity uses a different host, so which server the app talks to already depends on the screen. I want every caller to read one shared base, AbConstant.HTTP_HOME in the global package. That way the address changes in one place. Computing the prefix per adapter would keep the duplication.

Behaviour here only holds if HTTP_HOME equals the old prefix with no trailing slash. getHeadImage() is appended unchanged, so a path starting with "/" still joins correctly. The constant's value still needs a look. The activity that used the other host will now follow the shared constant, which is intended. The endpoint calls in the activities get the same treatment as the image URLs. A test should check that the built URL is exactly HTTP_HOME plus the head-image path.